In the download list's scroll listener, the local variable that holds the vertical scroll offset from getScrollY() is named scrollX. This misleads anyone reading or changing the left/right sound logic. It should be named for the axis it actually measures.

In onScrolled, the RecyclerView's getScrollY() result is stored in a local called scrollX. It is then compared against dy: when scrollX - dy exceeds 30, mpB is paused if playing and mpA starts; when dy - scrollX exceeds 30, mpA is paused and the other player starts. The comment above already describes this as the difference between the scroll offset and dy. The only problem is the name, which points at the horizontal axis while every use concerns vertical scrolling.

I am renaming the local to scrollY in its declaration and in both comparisons. I am not touching the thresholds, the branch order or the player handling, so behavior stays the same. The local is scoped to this method, so nothing outside it refers to the name. No new test is needed beyond confirming that the sounds still trigger as before.